Collection editions need to be able to say whether they may be downloaded. `CollectionEdition.isDownloadEnabled()` asks the edition proto for a download-enabled value, but the edition proto message has no such field. It cannot carry the value, and the proto cannot be parsed or serialized with it. The edition message needs a real, optional boolean for this, numbered so it clashes with nothing else the message uses. It should default to false when absent. Existing fields must keep working unchanged, so downloadability can be set on an edition and read back.

Today `CollectionEdition.isDownloadEnabled()` reads `editionProto.downloadEnabled` straight off the proto object. `DotsClient$EditionProto` declares no member of that name. Its nearby boolean is `downloadedOnly_`, which means something different. So the accessor has nothing real behind it, and the value can never arrive through parsing. The message knows its fields only through the name array and the schema string passed to `newMessageInfo` in the `case 2` branch of its dynamic method. A field that is absent there is invisible to the lite runtime.

The fix is to make download-enabled a real field of the message. That means a `downloadEnabled_` boolean, following the trailing-underscore naming every other field uses, since the runtime binds fields by the names in the array. It also needs a public `getDownloadEnabled()` accessor in the style of `getRelatedPosts()` and `getType()`. I will switch `CollectionEdition` to call that getter instead of touching the member directly. Going through the getter keeps callers independent of the storage detail.

I considered two shortcuts and rejected both. One is pointing `isDownloadEnabled()` at `downloadedOnly_`, but that field is about showing only downloaded content, not about permission to download. The other is adding a plain public field without registering it. It would compile, but it would always read false, because nothing would ever fill it from the wire.

The field needs a number and a presence bit. I will use field 16, which is the lowest number the lite and nano copies of this message leave free, and presence bit 0x4000. I will record both in a comment beside the field, since no other copy of the definition numbers it. I will enter `downloadEnabled_` in the name array between `relatedVideos_` and `downloadedOnly_`, because entries follow field-number order. The schema string gains a matching entry, and its field-count header changes to match. The schema string is dense, so I will check the surrounding entries and existing presence bits carefully rather than trust a quick read. One misaligned slot would shift every later field, and whether any existing bit assignment is affected still needs a look.

On edge cases, a message without field 16 must yield false from `getDownloadEnabled()`, as a Java boolean default would. Messages already stored or received must parse exactly as before, because no existing field number changes. The `newMessageInfo` table also drives equality, hashing and serialization, so registering the field there covers all of those at once. No hand-written code needs changing for them.

Tests should pin down four things. First, an `EditionProto` with field 16 set to true round-trips and reports true from `getDownloadEnabled()`. Second, one without it reports false. Third, `CollectionEdition.isDownloadEnabled()` mirrors the proto value. Fourth, a message that sets `relatedVideos_`, `downloadedOnly_` and later fields such as `garamondPreviewInfo_` still round-trips with every value intact, which proves the new entry did not shift its neighbours.